Several Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep briefly, check a condition, and repeat up to a cap. The copies drift apart in their limits and comments. The tests should share one waiting helper so this behaviour is defined in one place and stays the same everywhere.

In PostRowTest, the GIF test opens ImageBrowsingActivity. It then loops up to 1000 times while the loading progress bar is visible, idling the main looper and sleeping 10 ms on each pass, because the download runs on another thread and posts back. StreamFragmentTest has almost the same loop with a cap of 500, waiting for the popular-tags dialog list to fill. ImageBrowsingActivityTest already has a private `await(BooleanSupplier)` that does exactly this with a cap of 1000. I plan to make it public and call it from both places, rather than add a new utility class. That keeps the change small, though it makes these tests depend on another test class. A separate helper could come later if more callers appear.

The conditions need to be turned around. The old loops ran while the bad state held. `await` runs until its condition is true, so here I wait for the progress bar not being VISIBLE, and in the other test for `getCount() > 0`. StreamFragmentTest's limit rises from 500 to 1000 iterations, which only gives it more time. Like the old loop, `await` stops quietly at the cap instead of failing. The assertions that follow, such as the GIF's intrinsic width of 320, still catch a timeout. Imports of Looper in PostRowTest may become unused and need checking.